Call UI classes reach SystemManager through several differently named accessors for the same services. Registered interfaces come from getServiceProvider or getRegisteredInterfaceCollection, and properties from getPropertyStore or getPropertyServices. The inconsistency makes the code harder to read and maintain. All callers should use one accessor name for each concept.

In SidecarSpeedLine the constructor fetches the SidecarService through SystemManager.getServiceProvider. It fetches the two sidecar online flags, "device.settings.sidecar.online.1" and ".2", through getPropertyStore, then attaches onlineListener to each flag. Sibling classes do the same job under other names. NetworkSettingsMediator uses getRegisteredInterfaceCollection and getPropertyServices, and DialFeatureLine, DialInputView and SpeedSidecarListener use the first pair. I am settling on getRegisteredInterface for service lookup and getPropertyManager for properties, and rewriting every caller rather than keeping aliases that let the drift come back.

In this file only the accessor names change. The casts, property keys, the assumption that each property exists as a BooleanProperty, and the listener registration stay as they are. The other callers, including SidecarCallLine and SidecarDynamicLine, get the same rename. I should still check that no remaining caller uses any of the old accessor names. A test should construct SidecarSpeedLine and confirm that the sidecar service resolves and that a change to either online flag reaches onlineListener.